The HTML viewer tests read a JEditorPane's text while the page may still be loading on another thread. HtmlViewerTest reads it with no lock, which can race the loader and make the test flaky. Every test should read a loading page's text the same lock-respecting way.

HelpMenuTest already works around the race. Inside its waitFor it calls page.getDocument().render(...) and copies getText() into a one-element array, with a comment saying the page loads on its own thread. HtmlViewerTest calls editor.getText() directly in two waitFor conditions. Those reads can run while the loader thread is writing the document, so the test can probably see half-built text or hit an exception. I want that pattern to live in one place, not to be copied into each test.

So I'm adding a static pageText(JEditorPane) to TestSupport, next to read(File). It does the render-and-capture and returns the string, starting from empty. Then both HtmlViewerTest conditions and the HelpMenuTest lambda call it. I'm keeping Document.render rather than, say, invokeAndWait on the EDT, because render takes the document's read lock, and that lock is what the loader writes under. The existing tests show the helper works if their waits still pass.